The download test's setup grants storage and internet permissions straight on the application. No user ever does that, so the test skips the real first-run path where the launcher asks for storage and then moves on to the advert. The setup should get its permissions the way a device and a user would, so the download tests run from a realistic starting state.

Right now the `@Before` method calls `grantPermissions` on the application shadow with INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one go. It then fakes a connected Wi-Fi network. That skips the launcher's permission request entirely. AppHost already offers `launch`, `launcherIntent`, `grantRequestedPermissions` and `awaitNextActivity`. So I want to start the launcher, answer its request like a user tapping allow, and wait for it to go on to the advert. I'm using a 20_000 wait for that, and the method now throws Exception.

Two gaps follow from this. INTERNET is a normal permission that nothing asks for at runtime, so AppHost's `launch` should grant the manifest's install-time permissions itself: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The app probably asks only for WRITE_EXTERNAL_STORAGE. Because a real device grants the whole group, `grantRequestedPermissions` should add READ_EXTERNAL_STORAGE whenever WRITE is requested. With both of these in AppHost, this test no longer needs the Manifest import. The download tests should still pass with only what the app actually requests plus the install-time set.